Fragments that extend the shared base fragment have no common way to tell the user something briefly, such as an error or a short notice, without building a dialog. We want a short, non-blocking message at the bottom of the screen. For errors, the caller must be able to run follow-up work once the message goes away.

Today BaseFragment offers dialog helpers like showCustomDialog, and the companion only holds DEFAULT_ID. Other fragments, such as SolveRioListFragment and UpdateProxyFragment, build their own AlertDialogs for messages. I want two lightweight helpers on the base class. Both use a Material Snackbar anchored to requireView() with LENGTH_LONG. The error variant attaches a Snackbar.Callback whose onDismissed runs the caller's lambda. That way navigation or cleanup can wait until the bar closes, and I don't need a timer or a dialog button.

A snackbar has no title area, so I keep the title parameter so call sites read like the dialog ones, but it goes unused. The KDoc says this so nobody expects it to show. requireView() throws if the view is gone, so callers should only use these while the view exists. onDismissed fires for every dismiss event, including swipe or being replaced by another snackbar. A test should check that the callback runs once after dismissal.